The room sync callback casts the server response to a list of `RoomItem` before handing it to `SyncManager.saveRoomItems`. The rooms are now modelled as agenda-item room DTOs, so this cast no longer matches what the sync layer stores. Room sync should deliver and save the current room type.

Today `SyncRoomsCallback` does several things on a successful response. It sets the room sync timestamp, clears the `ROOM_ITEMS` should-sync flag, casts `response.body()` to `List<RoomItem>`, and passes the result to `SyncManager.saveRoomItems`. If this is part of a full sync, it reports success. The rebuilt `SyncManager` works with the agenda-item room types, and `RoomSyncCallback` now documents the body as a list of `AgendaItemRoomDto`. So the old `RoomItem` cast is probably stale. At best it is a mismatch with what `saveRoomItems` expects, and at worst it fails to compile.

I'll import `AgendaItemRoomDto` and cast the body to a list of it. Everything else in the callback stays as it is, including the ordering where the timestamp and flag are updated before the cast and save. The cast remains unchecked, as the untyped `Call<Any>` API implies. I still need to confirm that `saveRoomItems` takes `List<AgendaItemRoomDto>`. A test should check that a room response with DTOs gets saved, and that full-sync reporting still fires.